After a sync to linked health apps (Fitbit, Google Fit, Samsung Health), every measurement in the batch is written back to the local store, even when no app accepted it and nothing about the row changed. The store should only be touched for rows whose upload status actually changed, so untouched measurements are not needlessly rewritten with whatever copy the sync happened to hold.

Right now the loop over `measurements` tries each enabled service in turn, flips the matching `isUpload…` flags when that service returns true, and then unconditionally calls `MeasureDataRepositoryImpl.saveMeasureData(data)`. That includes rows where every switch is off, where the row was already marked uploaded everywhere, or where the call failed. Once a service fails, its local boolean (`fitbit`, `googleFit`, `sHealth`) becomes false and it is skipped for the rest of the batch, so after a failure most of the remaining rows are saved without any change at all. Those writes are pointless, and they probably put back a stale copy of a row that something else may have edited meanwhile.

I'll track a per-row `sent` flag, set only where a service succeeds and a flag is actually set, and save only when it is true. The Fitbit branch sets both weight and body-fat flags together, so one success counts there. Samsung Health has no refusal path; its failure just leaves `sent` untouched. I'm not adding a dirty-check comparison against the stored row, since the success branches already know exactly when a flag changed. A test should pin that a measurement no app accepted leaves the stored row untouched, and that a row accepted by a single service is saved with that flag set.